Code that holds only a RepositoryEngine, such as review revision sources, has no way to reach the repository's revision cache or its search manager, and cannot build a browse link or a display form for a file revision. Engines should offer all of these through the common interface, so callers stop depending on concrete engine types.

Today the RepositoryEngine interface offers the repository config and the indexing context. Svn2RepositoryEngine already keeps a cache behind its own getCache, but that accessor returns Svn2Cache, so it only helps callers that know the engine's type. I am adding getRevisionCache with a wildcard return type, RevisionCache<? extends ChangeSet>. That lets Svn2RepositoryEngine, and probably other engines, narrow the return to their own cache class. Its javadoc says it returns null while the repository is not open, and callers need to handle that. getSearchManager is abstract as well. In the Svn engine I build it lazily under synchronization, and only once the cache exists.

getLink and getDisplayRevision become default methods. getLink builds "/browse/" plus the name, "/", the path and "?r=" plus the revision. getDisplayRevision returns the revision unchanged. Engines that show revisions differently can override either one. Every implementing class has to supply the two abstract methods, so all the other engines and any test doubles need a look. Tests should check the exact link format, the identity display, and a null search manager before the cache is open.